The JSON model classes in the uhome SDK map native JSON keys through a mix of in-house annotations: JsonKey, JsonField, and a cryptically named b annotation. DeviceAddNotify should map its keys through fastjson instead, like the other notify and response models moving over. Its field mapping to the native JSON keys has to stay exactly as it is today.

DeviceAddNotify currently maps module, devId, uplusId, isOnline and bindTimestamp through the library's JsonKey annotation. Sibling classes use JsonField, and some use an annotation whose name, b, is unclear. Because parsing is moving to fastjson, these annotations probably stop driving deserialization. So I am switching this class to fastjson's JSONField and keeping every name string identical, so each field still matches the native JSON key. I considered relying on fastjson's default field-name matching, but the isOnline key maps to the online field, so at least that one needs the explicit name. Keeping all five explicit is clearer.

The types stay the same. online stays an int and callers still compare numbers. bindTimestamp stays a long and defaults to 0 when the key is absent. The other model classes need the same import swap. Whatever code actually parses BasicNotify subclasses still needs a look to confirm it goes through fastjson. fastjson reads private fields only through setters unless a field-based option is used, so that path needs checking too. A test should parse a sample notify JSON and assert all five fields, including isOnline landing in online and a missing bindTimestamp giving 0.